The fragment classes in the quiz screens, ListeningQuizFragment3 among them, are written against unclear short names for the AndroidX fragment classes and methods. They extend androidx.fragment.app.s, hold fields typed as androidx.fragment.app.a_2, and get their host with n(). These names are not part of the public AndroidX Fragment API. The code should instead use the standard Fragment API names, so that it builds against the real library and can be read and maintained.

Right now ListeningQuizFragment3 extends androidx.fragment.app.s. It declares fragmentManager as androidx.fragment.app.a_2 and parentFragment as s, and in onCreateView it calls n() three times: to set context, to cast to HomeActivity, and to build the BillingHelper. Its onCreateView already carries the standard name and @Override, so only the superclass, field types and host lookups need fixing. I map s to Fragment, a_2 to FragmentTransaction, and n() to getActivity(). The sibling fragments in this group use the same mapping: WritingQuizFragment2, AlphabetOptionsFragment, QuizSelectFragment and QuizLevelFragment. The mapping has to stay consistent across files, because fields such as fragmentManager are probably assigned from the outside, and a mismatched type would break those callers.

I keep getActivity() rather than requireActivity() here. The present code tolerates the same host lookup without a check, and the cast to HomeActivity already assumes an attached host. QuizSelectFragment uses requireActivity() only where it previously called R(). Because fragmentManager is typed as FragmentTransaction, the name is misleading, but renaming it would ripple to its callers, so I leave it. Other fragments may still reference s, a_2 or single-letter lifecycle methods and need a look. A compile of the whole module is the real check. Beyond that, a test should pin down that the fragment inflates listening_quiz_layout inside a HomeActivity and reads "itempurchased" from the "result" preferences.